When a captured photo is confirmed, the file-list action starts photo processing by constructing the job object directly and handing it to the coroutine launcher. The job is now exposed as a suspend function rather than a class, so that call site no longer matches. Photo processing should still launch from this action, in the view model's scope, with the same backing file and pending candidates as before.

Right now, when the flag is set and backingFile is non-null, the action reads pendingCandidates from the ScanViewModel and calls BuildersKt.launch on the view model's scope with an EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new ProcessPhotoJob(viewModel, backingFile, candidates, null). ProcessPhotoJob has become a top-level suspend function reachable through ProcessPhotoJobKt, so the constructor is gone. The other launch sites, such as ExtractTextJob, FetchPhotoJob, SyncPhotoJob and CheckCameraAccessJob, are being moved to the same shape.

My fix is to pass a Function2 lambda that takes (scope, continuation) and forwards to ProcessPhotoJobKt.ProcessPhotoJob(viewModel, backingFile, candidates, continuation). The scope argument is simply not used. The context, the start mode and the data captured before launch all stay the same, so behaviour should not change. I also swap the import over to ProcessPhotoJobKt.

The lambda captures viewModel, backingFile and candidates, so they need to be effectively final. Their declarations are outside the lines I'm changing and still need a check. The else branch that falls back to photoState stays as it is.

A test should check that confirming with a non-null file starts exactly one processing run, using the candidate list that was pending at the moment of the click. It should also check that a null backingFile takes the fallback path instead.